The activity card view does not work. Its view fields are annotated for binding but never say which layout view each one maps to, so the image, status icon, name, time, member count and time row cannot be bound. The card's image loading also needs to use the image loader's current mode-based loading call. The card must render again.

Right now every view field in ActivityCard carries a bare @BindView with no id. That means nothing ties mIvActivity, mIvActivityStatus, mTvActivityName, mTvActivityTime, mTvActivityMemberCount or mTimeLayout to a view in the layout. I will give each one its resource id: iv_activity_img, iv_activity_status, tv_activity_name, tv_activity_time, tv_activity_member_count and layout_time. The sibling holders use the same ids for the same roles, so this keeps them aligned. I still need to confirm the card's layout actually declares layout_time.

The card loads its image through GlideImageLoader.loadImage with type 102 and display 0. It has one call for the first icon and one for the null fallback when the icon list is missing or empty. The other holders are switching to loadImageWithMode with the same argument shape, so I will switch both calls here and keep the arguments unchanged. The null path must still hand null to the loader so the placeholder shows. A test should check that the card inflates, binds every view, and shows the image both with icons and without them.